The camera tests have no way to set up a publishing staff member who belongs to no company. Every staff sign-in also registers a company and a monitoring package for that person. Because of this, there is no test for the J72 flow, where a staff member of another company looks up an existing company by name in the camera's company list, picks its package, and becomes its staff. This flow needs coverage.

Right now `Cam.staff` signs in the phone and always calls `addKZCompany`, by default with a company named from the phone's last two digits. It then calls `createEditKZPackage` for the package and opens `MainActivity`. The company parameter is a non-null String with that default, so a caller can rename the company but can never leave it out. For J72 I need two people. The first is a staff member who owns "蓝湾传媒72" with the package "六月公交投放". The second has no company at all, so the camera's company list should offer only what they find through a search. I'll make `company` nullable while keeping the same default, and run both API calls only when it is non-null. Without a company there is nothing to attach a package to, so the package call sits inside the same guard.

Adding a separate helper would duplicate the event-bus reset, the permission grants and the sign-in, so I'd rather not. Existing callers keep their behaviour because the default stays the same. I'll also update the KDoc to describe the null case. The new CaptureTest should check three things. The search returns exactly one company. Choosing its package sets the title to "蓝湾传媒72(六月公交投放)". Reopening the camera and choosing a company shows the same title again, which is the claim that the next visit needs no search.